The protobuf-lite message classes each expose their default instance twice. A getDefaultInstanceForType returns the generic MessageLite, and a separately named method returns the concrete type. Callers have to know the odd second name to get a typed result. The standard accessor should return the concrete message type directly.

In this request class, getDefaultInstanceForType is declared with a MessageLite return type. Its only job is to forward to getDefaultInstanceForTypeValue, which returns defaultInstance typed as DynaValueDataRequest$DynaValueData_Request. Java allows covariant return types, so the split buys nothing. I can declare getDefaultInstanceForType itself with the concrete return type and drop the forwarder. That still satisfies the MessageLite-typed contract it overrides. I then drop the MessageLite import, which probably has no other use in this file. Keeping a bridge under an unusual name, as the code does now, only adds API surface and confusion.

The same split appears under the name getDefaultInstanceForType_2 in the other message classes. I want every one of them collapsed the same way. Before removing getDefaultInstanceForTypeValue, I still need to search for callers of both old names and point them at getDefaultInstanceForType. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance, and that assigning it to the concrete type compiles without a cast.